Map item types are passed around as bare integers 0 to 5. The parsers, the item classes, the view and the colouring code each hard-code those numbers, so readers have to guess their meaning and the copies can drift apart. Each type should be referred to by a shared, meaningful name, with behaviour unchanged.

Today Coloriser switches on button.getItemType() using literal cases. Case 1 makes outline and fill transparent. Cases 2 and 5 take the booth outline and a shape fill. Case 3 makes everything transparent. Comments explain cases 1 and 3. The same numbers appear in the database and file parsers, in BaseLocationsParser's annotation-prefix detection, in every MapItem getType(), and in MapItemView's defaults and checks. Since Coloriser already implements InterfaceMapItem, I will put named constants there for booth, text, shape, icon, booth-with-icon and underlay. Every class involved can then use them unqualified. A separate enum would force changes to the int-based getType() and to the switch statements, and that is more churn than this needs.

The values must match the old literals exactly, because stored data still holds 0 to 5 and -1 for an unknown annotation. That -1 stays a bare value. Case labels need compile-time constants, which interface fields are. Tests should check that each getType() value and the colours per type are unchanged.